The SuchkriterienTest test class mixes two styles of class reference. Most Android types come in through imports, but a helper method and two checkbox checks spell out fully qualified names such as android.app.Activity and android.widget.CheckBox inline. This makes the test harder to read and inconsistent with the rest of the file. Tidy it up so every type is referenced the same way, with no change in behaviour.

The test already imports most of what it uses: Dialog, Intent, CompoundButton, TextView and the like. Yet the static helper `text` takes its screen parameter as `android.app.Activity`. The camping and Stellplatz checkbox loops also test `instanceof android.widget.CheckBox` in full. Those two loops are otherwise near-identical and compare against `ALL_CAMPING` and `ALL_STELL` respectively. The inline qualified names are noise. They are the only places in these hunks where the file departs from its import-based style.

I'll add imports for `android.app.Activity` and `android.widget.CheckBox`, keeping them in alphabetical order among the existing android imports, and then use the simple names at the three sites. I'll do a plain cleanup rather than something bigger, such as pulling the two checkbox loops into one shared helper. That would change the structure of the tests, and it isn't what's being asked for here. Before importing, I should still check that no other `Activity` or `CheckBox` type is already imported in the file, since that would clash. Nothing functional changes, so no new test is needed. The existing tests simply have to compile and pass exactly as before.